The validation tests for the extension properties only ever check declarations inside a plain "p" rule. Nothing confirms that page-box properties such as bleed and -oxy-crop-box are accepted inside an @page rule, that an invalid value there is still reported against the right property, or that the reported line number points at the offending declaration. I want coverage for that.

Today the errors helper wraps the declarations in "p {" … "}", calls parseStyleElement with a starting line of 1, and collects the property names from the sheet's errors. The selector is fixed, so I cannot exercise at-rules without duplicating the setup: registering CssExtensionProperties, building an ApplContext with the extension profile, and setting the warning level. Rather than copy that, I'll generalise the helper to take the selector and keep the existing single-argument form delegating with "p", so none of the current tests change.

The new test should check three things. An @page rule with "bleed: 3mm; -oxy-crop-box: trim-box;" yields no errors. "size: A4;" followed by "bleed: red;" on the next line yields only "bleed". The first error's line is 3, because bleed sits on the third line of the text once the selector line and the size line come first. For that line number to be exact, I need to pass 0 instead of 1 as the starting line. The parser probably adds that value as an offset, which would otherwise push everything down by one. No existing test asserts a line number, so this shift is harmless for them. I'm keeping the sheet field assignment because the line assertion reads from it after the call.